When a bar with no cross rhythm is followed by one that has a cross rhythm, the metronome sometimes plays a stray cross click or accent right at the start of a chunk. It also flashes a matching dot. Leftover cross times from the earlier bar should still advance the count but make no sound and show no dot, so the polyrhythm starts cleanly.

In the chunk loop, when the cross time is due, I take offset as time minus position, clamped with coerceAtLeast(0). I then always mix the cross accent sample (for crossIndex 0) or the cross tick sample into the chunk and post a dot. If nextCross lies before position, the clamp pins it to offset 0. So an old cross time, probably left from a bar where crossRhythm was not active, fires immediately at the start of the chunk. That is the stray click.

I don't want to drop the clamp or rewrite how nextCross is scheduled, because crossIndex and nextCross still have to move forward to stay aligned with the beat grid. So I'll keep incrementing crossIndex and advancing nextCross by beatLength * beats / s.crossRhythm. I'll only mix and call postDot when nextCross >= position. A time exactly at position still sounds at offset 0. A test should cover both cases: a stale time earlier than position advances the index with no audio or dot, and an on-time cross beat still plays.